On the new-request (alta de solicitud) screen, a user can click the submit button several times while client validation is still running, which fires duplicate lookups and request starts. The button should lock as soon as it is clicked and unlock once validation finishes, whether it succeeds, the client is not found, or an error is thrown. Two smaller fixes go with this. The button's font size is applied as an invalid inline style value and should use the intended utility class. Also, the legal-entity warning in the personal-loan flow wrongly says "Prestamos Hipotecarios" when it should say personal loans.

Today processAltaDeSolicitud shows progressBarAltaSolicitud and starts an asynchronous client lookup. The thenAccept callback and the exceptionally handler both use ui.access to hide the progress bar, and a catch block does the same for synchronous failures. Nothing stops altaSolicitudButton from being clicked again while the future is pending. Repeated clicks therefore launch parallel validations and can call solicitudBean.iniciarSolicitud more than once.

Vaadin's Button.setDisableOnClick(true) is the natural fix. It disables the button on the client side at the moment of the click, so even fast double clicks are blocked before the server sees them. Calling setEnabled(false) inside the listener would leave a window for a second round trip. Once the button locks itself, every exit path has to re-enable it. The success path, the not-found path and the synchronous catch each need setEnabled(true) next to the existing progress bar hide. Otherwise the user gets stuck with a dead button after an error. On success the view probably navigates away, but re-enabling there is harmless and keeps the three paths consistent. The button also starts out with setEnabled(false) during setup. That gating should still behave, because the form logic presumably enables it later. I should check that no other code path re-enables it while a request is in flight.

In the same styling block, getStyle().setFontSize("text-m") sets a CSS font-size of "text-m", which is not a valid value. Since the block already uses utility class names such as rounded-l and font-medium, "text-m" belongs in addClassNames. The getClassNames().clear() call runs before these additions, so the class will survive.

The two jurídico branches in the personal-loan dialog logic copy the mortgage message text. They need to say "Prestamos Personales" instead.

Tests should check three things. The button is disabled after a click. It is enabled again after the future completes normally, after it completes exceptionally, and after a synchronous exception. A second click during validation does not trigger a second lookup.